Christmas creepers currently spawn bare-headed, like the plain costumed creeper, which is odd for a festive mob. A newly spawned Christmas creeper should wear the red leather mob Santa hat on its head. The mob tests should stop listing it among the mobs that never wear anything, and should confirm the hat is there. The existing head drop chance check for this creeper should run against a creeper that is actually wearing something.

Right now the Christmas creeper is a bare subclass of Creeper with only a constructor, so it spawns with nothing in its equipment slots. MobsTest says as much. otherMobsSpawnWearingNothing spawns 300 of each of the costumed creeper, Christmas creeper, costumed spider, costumed witch and pastel rabbit, and expects worn(mob) to be empty. creeperHeadDropChance spawns one Christmas creeper and reads m_21519_(EquipmentSlot.HEAD), which says little while the head slot is empty.

I'll override the spawn-finalisation method m_6518_ in ChristmasCreeper and put MOB_SANTA_HAT_RED_LEATHER in the head slot before calling super. Doing it there, and not in the constructor, means only a real spawn gets the hat. Creatures loaded from saved data keep whatever equipment they were saved with. Keeping the rule inside the entity class also keeps it next to the creeper, not in whatever general code dresses the other mobs. That code still needs a look, so I don't double-equip or disturb the drop chance it might set.

For the tests, I'll take the Christmas creeper out of the wear-nothing list and update that method's comment so it names costumed creepers only. In creeperHeadDropChance I'll keep the spawned entity typed as ChristmasCreeper and assert worn(creeper) equals "HEAD=mobhat" before reading the drop chance. That pins down two things: the hat is on every spawn the helper makes, and the drop-chance readings come from a creeper that is really wearing the hat.